The DTH recharge screen carries its own full copy of the recharge request: it reads the user id, token and auth key from preferences when it opens, builds the request body, posts it, and handles the balance update and closing on success. The prepaid and postpaid tabs carry near-identical copies. Any fix or change to how a recharge is submitted has to be made three times and can drift between screens. DTH should submit through the same single recharge path the prepaid and postpaid tabs use, with no visible change in behaviour.

Today DTH reads `userId`, `tokenNumber` and `authoKey` from the "Mypreference" preferences in `onCreate` and takes the device id from `Utils.getDeviceID`. When the user taps submit with a network available, it shows the loader and calls a private `submit()`. That method wraps `userId`, the operator id, the number, the amount, `deviceId` and `tokenNumber` in a "Multi" object and posts it to the OperatorRecharge endpoint with an "Authentication" header. On a "Success" response it writes `currentBalance` and `utilityBalance` back to preferences, sets `Dashboard.bal_tv`, shows the message and calls `finish()`. On "Fail" it shows the message. On a network error it only cancels the loader. The prepaid and postpaid fragments do the same work field for field. That duplication is the whole problem: three copies of one request.

I am pulling that logic into one public static `submit` on `frag_prepaid`, which takes the activity, an anchor view for the snackbar, the loader, and the operator id, number and amount. I considered a shared base class, but DTH is an `AppCompatActivity` while the other two are fragments, so inheritance does not fit. A static helper that takes the `Activity` explicitly works for both: DTH passes `DTH.this` and its own `rl`, and the fragments pass `getActivity()` and `Recharge.rl`. Putting it in `frag_prepaid` rather than a new utility class keeps the move small, because that file already has the networking and JSON imports. A neutral home in the classes package might read better later.

Once DTH delegates, most of its fields and imports become dead: `preferences`, `dev_id`, `userId`, `token`, `auth_key`, the `SharedPreferences` import, `Dashboard`, and the AndroidNetworking and org.json imports. They should all go so nothing suggests DTH still owns the request. `Context` and `Utils` stay, because the network check and other code still use them. The same cleanup happens in `frag_postpaid` and in `frag_prepaid`'s own instance fields.

One behavioural detail is that the shared method reads the preferences when the request is sent, not when the screen opens. That is, if anything, more correct, because a token refreshed after the screen opened is now picked up. It still gets its values from the same "Mypreference" keys. The loader is passed in so the callback can cancel the caller's own loader on both response and error, exactly as each screen did before. Closing the screen on success now goes through the passed activity. For DTH that is the same `finish()` it had. For the fragments it closes the hosting `Recharge` activity, which I should confirm matches what the tabs did before. `getActivity()` is non-null at click time, since the fragment is attached when its button fires.

Callers must keep their existing checks in front of the call. DTH still validates the number and amount, checks connectivity and shows the loader before calling, so the shared method does not need to repeat any of that. Snackbar messages from the response are anchored on the passed view, so DTH keeps showing them on `rl`.

A test should pin down that a DTH submit sends the same "Multi" body and "Authentication" header to OperatorRecharge as before. It should check that a "Success" response updates both balances in preferences, refreshes `Dashboard.bal_tv` and closes the screen. A "Fail" response should show the message without closing. A network error should only dismiss the loader. Running the same cases through the prepaid and postpaid tabs would confirm all three screens now behave identically.